The deferred action that opens the commercial center still builds its session id from the paywall request's old kind and id fields. The request now carries an entry point and a source id. The session id should come from those, keeping its "entrypoint:sourceId" form.

Today, for a CommercialCenterRoute, DeferredAction lowercases route.request.kind with Locale.ROOT and joins it with route.request.id. A null id turns into an empty string, so the result always has two parts, for example "foo:r1" or "foo:". The paywall request is now built from an entry point such as EntryPoint.ChatMainroom and an optional source id, as in the new H5 focus-destination helper. So kind and id probably no longer exist, or no longer mean what this code expects. The fix is to read entryPoint and sourceId instead. The lowercasing, the Locale.ROOT choice and the null-to-empty handling stay as they are, so the session id format does not change.

I am not adding any mapping or fallback here. The request already carries exactly these two values, and the existing null guard covers a missing sourceId. I still need to check other readers of the request for the old names. A test should pin down two cases: an entry point ChatMainroom with source id "r1" should give the lowercased entry point name followed by ":r1", and a null source id should give a trailing colon. It should also check that the output does not depend on the device locale.